FilterableDialogFragment still calls Kotlin's deprecated toUpperCase() and a Java-style setRenderer setter on its adapters. This produces deprecation warnings and reads inconsistently with the rest of the code base. It should use the current, idiomatic forms without changing behaviour, so the build stays clean.

In FilterableDialogFragment, the filter callback passes word.toUpperCase() to filterableSourceHandler because the source always expects the query in upper case. withRenderer calls setRenderer on both filterableAdapter and paginationAdapter. toUpperCase() is deprecated in Kotlin in favour of uppercase(). uppercase() does its conversion locale-independently, while the old call used the default locale. For ordinary query text the result should be the same. A Turkish-style dotted or dotless i could differ, and for a query sent to a backend, locale-independent conversion is arguably what is wanted anyway.

Adapters exposing a renderer setter can be written as Kotlin property assignment, it.renderer = renderer. This is the same call through property syntax, so nothing changes at runtime. The same cleanup applies in ListDialogFragment, MenuActivity and VoiceRecognitionParser. A test only needs to confirm that the handler still receives an upper-cased query and that both adapters end up with the given renderer.